The registration request tests leave two behaviours unguarded. The full registration grid can be sorted by distributor name, but nothing checks that order in either direction. Reprocessing an extended or updated request is only checked for Power; PureFlex ("U") requests should reopen their submitted parent the same way, and no test shows that they do. The failure test also uses "U" as its example of a prefix with no table, which stops being true once PureFlex is handled. I want tests that pin both behaviours down, so a regression in either is caught.

Today `registrationGrid` submits one Power opportunity with a distributor and deal-reg number, plus one Storage opportunity with no distributor. It then checks the 13-argument `getRegistrationRequests` filters. The 19-argument overload takes a sort column and a direction, and sorting is never exercised. I can't add a distributor sort check as things stand. With only one row carrying a distributor, the order would depend on where the database puts nulls, not on the sort itself.

So I give the Storage opportunity its own distributor row, named `dist + "z"`. Because it shares the `dist` prefix and ends in "z", it sorts after the Power row's distributor when ascending. I then call the 19-argument method with only the submission id and "distributorName" as the sort key, once with the direction false and once true. Ascending should give P then S, and descending S then P. Filtering through `ids(..., sid)` keeps the check to this submission's rows, whatever else is in the tables. The existing distributor filter check uses `set(dist)` and still expects only the Power row. That holds because the new distributor has a different name. I still need to confirm that "distributorName" is the key the sort mapping really accepts.

For reprocessing, the `registration` helper hard-codes an `OpportunityPower` and the "P" prefix. Rather than copy it for PureFlex, I generalise it. It takes the request prefix and an `Opportunity` instance, sets the deal-reg number, runs it through `opp(o, 2)` and `submit`, then applies the status update to `prefix + sid`. The existing Power call sites pass "P" and `new OpportunityPower()`, so they behave as before.

`reprocessReopensTheParent` then gains a third registration. It is a PureFlex request with its own deal-reg number, set to "status.extended". I call `updateForReprocess("U1E", reg3)` and assert that the "U" parent is back at status 3, alongside the two Power assertions. Using a separate deal-reg number for each registration keeps the three cases from hitting each other's parents.

`reprocessSwallowsFailures` passes "U1U" as the case of a prefix with no table. Once "U" maps to the PureFlex table, that call no longer tests what the comment claims. It would only fail because no PureFlex parent carries that deal-reg number. I switch it to "Z1U". I'm assuming no table is mapped to "Z", which I should check against the reprocess prefix mapping. The rest of that test stays the same: the Power parent stays at 24, and the public `updateForReprocessParent` still throws a `DAOException`.

On the production side, the reprocess path probably needs a "U" to OPPORTUNITY_PUREFLEX mapping for the new PureFlex assertion to pass. The registration grid's sort mapping also needs a look to confirm it covers distributor name in both directions. The tests should pin the exact two-row order for each sort direction. They should also pin the PureFlex parent's status after reprocessing, and that an unmapped prefix is still swallowed quietly.